The batch list screen works, but its code is hard to follow and partly misleading. Several names are misspelled or meaningless, such as "calender", "miles" used for milliseconds, and generic lambda parameters like it1 and ids. Some comments also describe the wrong thing: one calls category ids "names", and another claims "Show all" depends on the list having fewer entries when it really depends on a count mismatch. This cleanup should make names and comments match what the code does, with no change to behaviour, so the combination filter and date pickers are easier to maintain.

Today the combination setup walks `variantList`, splits each `batchParamId` on colons, and turns each piece into a Long through `mapNotNull`. The lambda declares a local `combination`, assigns `it.toLongOrNull()` to it, and returns it. That is a roundabout way of writing `mapNotNull { it.toLongOrNull() }`, so I'll collapse it. The parsed values are then filtered to positive numbers and stored in `combinationList`, which goes to `viewModel.inputs.getCombinationList`. The name suggests a list of combinations, but the values are category ids. I'll rename it to `categoryIds` and update the one place that uses it.

In `updateParamList` the leading comment calls the selected values category "names". The matching code compares them, ignoring case, against the colon-separated pieces of `batchParamId`, and those pieces are the same numeric ids parsed above. So the comment should say ids. In the same check the lambda parameter `ids` stands for one selected id, not many, so I'll call it `categoryId`. The condition itself, any selected id equal to any piece, stays exactly as it is.

The "Show all" comment for matrix products says the button appears when the shown list has "fewer (or different)" entries. The code sets visibility from `!=` between the number of variants with the current `itemDetails.batchParamId` and `updatedVariant.size`. It compares counts only, and a larger shown list would also trigger it. I'll reword the comment to say the count differs, which is what the code checks.

The date handling has the worst names. In the picker callback, `it1` stands for the selected range pair. Calling it `range` makes `range.first` and `range.second` read naturally. The conversion through `LocalDate(..., DateTimeZone.UTC).toDate()` stays as it is, since the comment above it explains the UTC-midnight reasoning. In the constraints builder, `calenderMax` sits next to `calendarMin`, which looks like two different things. `milesMin` and `milesMax` are really `timeInMillis` values. I'll rename them to `calendarMax`, `millisMin` and `millisMax`. They are locals, so nothing outside the function changes. The start, end and `RangeValidator` arguments keep the same values.

I'm limiting this to renames and comment fixes on purpose. I could also restructure the `when (selectedCombinationListHeader.size > 1)` into an if, or change how `selectedCombinationList` is built up. That would touch control flow in a cleanup pass, so I'll leave it for another time. Edge cases should come through unchanged. Non-numeric pieces of `batchParamId` are still dropped by `toLongOrNull` and `mapNotNull`. Zero and negative ids are still filtered out before the view model call. A null picker selection still leaves the range fields null through the safe call. The adapter and view holder that render these rows are getting similar tidying: dropping redundant `final` and safe calls, and indexing with brackets. That should not change what this fragment passes them, but I'll rebuild to make sure everything still compiles together.

Since nothing is meant to change behaviour, tests should lock in the current behaviour rather than anything new. A test should check that a `batchParamId` like "3:abc:0:5" yields only the positive numeric ids 3 and 5 sent to `getCombinationList`. It should check that a variant is kept when any of its ids matches a selected category id. It should check that the "Show all" button is visible exactly when the counts differ, in both directions. And it should check that a picked date range is stored as the local dates of the chosen UTC days.